Apps that still use the old support-library Fragment class do not get it swapped for the reporting V4 fragment. The parent-replacement mapping should pick up support v4 fragments the same way it already picks up framework and AndroidX fragments, so their page events get reported.

The injector keeps a flat list of pairs: an original parent class name followed by the reporting class that should replace it. The entry meant for ReportV4Fragment is keyed on androidx.fragment.app.Fragment, which is the same key as the very next pair, the one for ReportAndroidXFragment. So android.support.v4.app.Fragment has no entry at all, and androidx.fragment.app.Fragment appears twice. Which of the two AndroidX targets wins probably depends on how the list is loaded into a map, since a later put would overwrite an earlier one. I still need to check that.

The fix is to key the V4 entry on android.support.v4.app.Fragment. I keep the V4 pair separate rather than deleting it, because ReportV4Fragment exists to serve support-library apps. I leave the AndroidX fragment and dialog-fragment pairs as they are.

A test should check that a support v4 Fragment subclass gets ReportV4Fragment as its parent, and that an AndroidX Fragment subclass still gets ReportAndroidXFragment.